The HTTP response cache behind URLConnection stores responses it should not. A response whose Cache-Control lists private alongside other directives, such as "max-age=600, private", is still cached and served again. Any non-OK response, such as a 404, is cached too, and a later hit comes back as 200 OK. Both should go to the server every time.

In CacheManager, hasHeader compares each stored header value to the wanted directive with a whole-string equalsIgnoreCase. So "private" is found only when it is the entire Cache-Control value, and "max-age=600, private" slips through. I'll have it accept the value as one comma-separated directive with optional surrounding whitespace, still ignoring case, so every caller of hasHeader gets the same list-aware matching. The submit check also refuses only 401. Since a cache hit is replayed as 200 OK, anything other than 200 (a 404, another error, a redirect) would come back with the wrong status. Refusing everything but 200 fixes that more simply than adding codes one by one.

In HttpURLConnectionTest I'll add a /mine context sending "max-age=600, private" and a /missing context returning 404, each bumping pageHits. Fetching each twice should reach the server both times, taking the count from 6 to 8 and then 10. The second /missing connection must still report 404.